The click listener that drives the co-branded card picker, the parking fee and booking requests and the points-mall link still compiles against in-house wrapper types. These include a homegrown list stream, picker config and wheel picker, an activity-host type, the old fee-v2 package and the old web URL builder. Those wrappers are being dropped across the app in favour of the standard libraries: the annimon Stream API, the bigkoo pickerview options picker, androidx FragmentActivity and the shared URL builder. This listener must move over as well, so that the project builds and every case behaves exactly as before.

Right now this listener builds the co-branded card picker from an `ObservableList` that reads a public `iterator` field. It fills a `PickerConfig` with fields like `textColor`, `itemSize`, `lineSpacing`, `host` and `adapter`, then hands it to a `WheelPicker` through `setItems`. The fee cases go through `execute(apiService.getFee(body), ...)` on `FeeApiClient`, `ParkingFeeManager` and `FeeApiClientV2`. The booking case does the same with `bookParking`. The points-mall case calls `UrlBuilder.buildUrl`. All of these lean on types and member names that the neighbouring files are already abandoning. The wallet fragment, the form selector and the pickup presenter all switch to `PickerOptions` and `OptionsPickerView`, the wallet fragment and the pickup presenter also to `FragmentActivity`, and the wallet fragment to `Stream`, so this file stops compiling unless it follows.

I'll keep the swap mechanical instead of adding an adapter layer that reproduces the old wrapper API. The other files change their call sites directly, and a shim here would keep alive exactly the types that are going away. So `ObservableList.of(...)` becomes `Stream.of(...)`. `WheelPicker` becomes `OptionsPickerView`, built from a `PickerOptions` and populated with `setPicker(options, null)`. `ActivityHost` becomes `FragmentActivity` for `fragment.hostActivity`. The fee and booking clients move from `execute`/`apiService` to `requestData`/`api`. `UrlBuilder` now comes from the `url` package with `build`. `FeeApiClientV2` moves to `app.feev2`. The `SizeMode.FILL` divider value and the layout resource stay as they are.

Two points about `Stream` need care. First, `toList()` is typed as a `List`, while `filteredList` is declared `ArrayList` and passed to `OptionSelectHandler`. That means a cast, and I should confirm the runtime list really is an `ArrayList`. Second, the loop that formats option strings now calls `cards.iterator()` on every check and every fetch. That only works if `Stream.iterator()` hands back the same underlying iterator each time. I need to verify this against the library. If it returned a fresh iterator, the loop would never advance.

The picker settings have to be renamed field by field onto the `PickerOptions` names: `textColorConfirm`/`textColorCancel` for the two colours, `textSizeSubmitCancel`/`textSizeTitle`/`textSizeContent` for the sizes, plus `lineSpacingMultiplier`, `cancelable`, `font`, `dividerType`, `context`, `optionsSelectListener` and the `textContent*` strings. As in the wallet listener, several fields are assigned twice, with hard-coded defaults first and resource values later. The resource-based assignments must stay last so they keep winning, and I should not reorder anything. I'm keeping the mapping consistent with what the sibling files use, so that all pickers in the app line up.

The ordering invariant matters most. The option strings are built from `filteredList` in iteration order, and `OptionSelectHandler` receives that same `filteredList`, so a picked index selects the matching `CoBrandedCard`. Switching stream libraries must not change filter semantics or ordering. `DialogCallbacks(4)` is still the predicate, and it has to satisfy whatever predicate interface `Stream.filter` expects. That is worth a look, along with `OptionSelectHandler` being accepted as the picker's select listener. Both probably change in the other files. Outside this file, the fee clients and `BookingApiClient` must expose `requestData` and `api`, and `url.UrlBuilder.build` must exist with the same arguments.

For testing, I'd open the co-branded picker with a list where some cards are filtered out. Then I'd check that each row reads the card level name with the discount in minutes, and that picking row n delivers the nth filtered card. For fee cases 0, 1 and 2 and the booking case, a test should confirm that each request goes to the right client with the body and a `B_2` callback bound to the right activity. The points-mall click should still track the event and start `ECWebActivity` with the built URL.